The app still compiles against the old Android support libraries and the old Picasso API. The project is moving to AndroidX and a newer Picasso, so code such as CountriesAdapter has to build against the new APIs. The flag loading behaviour must stay the same, including the placeholder and the error icon.

CountriesAdapter imports RecyclerView from android.support.v7.widget. It loads each country flag with Picasso.with(view.context), using ic_unknown_country as both the placeholder and the error image. Once the dependencies move to AndroidX and the newer Picasso, that import no longer resolves. Picasso.with is probably gone as well, since the newer library exposes a singleton through Picasso.get(), which needs no Context. So the fix here is to switch the import to androidx.recyclerview.widget.RecyclerView and call Picasso.get(). The rest of the load chain stays exactly as it is: the asset URI, placeholder, error image and target view.

This is not a local change. Every support-library import in the project has to move to its AndroidX package. Every Picasso.with call has to become Picasso.get(), and every Target must take the new onBitmapFailed signature that adds an Exception. Fragments probably need parentFragmentManager and the Kotlin property-style overrides. A test should check that a flag still loads, and that an unknown country still shows ic_unknown_country.